PaletteCoverRequestListener extends a Fresco controller listener through opaque single-letter names: a base class `e`, an image type `f.c`, an override `a(...)` and an accessor `a()`. No reader can tell which callback fires or what it returns. The listener should state plainly that it reacts to the final image being set and pulls the bitmap from it, with identical behaviour.

Today the listener extends `com.facebook.drawee.controller.e` typed on `com.facebook.imagepipeline.f.c`. It overrides `a(String, c, Animatable)`, and inside it calls `imageInfo.a()` to get a bitmap. If the host exists, its view is created and that bitmap is non-null and not recycled, it sets `controller.paletteRequested` and starts an async `Palette.Builder(...).generate` with a `PaletteGenerateCallback`. The short names hide that this is the final-image callback and that `a()` returns the underlying bitmap. I'm moving to the readable pipeline names: `BaseControllerListener<CloseableBitmap>`, `onFinalImageSet` and `getUnderlyingBitmap()`. The guard order and the palette call stay exactly as they are.

The risk is the override. If `onFinalImageSet`'s signature does not match the base class, `@Override` will fail to compile. If the base class still had only the old `a`, `@Override` would fail to compile rather than the palette silently never running. So the base class and the image type need a look, to confirm they expose these names and that other listeners and callers are renamed in the same pass. A test should feed a bitmap-backed image and check that `paletteRequested` becomes true. A null or recycled bitmap, or a host whose view is not created, should leave it untouched.